Several stream-transformer classes in package o (setFastScrollStateChangeListener, CardStreamTransformer, CardCompositionTransformer, TransformChainCallback, FilterFunction and others) refer to their stream type and their constructor-injection marker through unclear names. Those names say nothing about what the types are, and the injector has no standard marker to recognise. The classes should instead refer to the project's RxJava function/stream type and the standard JSR-330 injection annotation, so the constructors are picked up for dependency injection and the code reads plainly. Their runtime behaviour must not change.

Today setFastScrollStateChangeListener implements ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub. Its entry method casts the argument to ContentCardAdapterlogImpression2 and hands it to attachHandler. attachHandler returns the stream with doOnNext(new setHandleColor(this)) applied. The constructor that stores the buildUrl.asInterface delegate carries @addSerializedContentCardToStorage. The sibling classes follow the same pattern, and there the constructor annotation is evidently what marks the injectable constructor. I want these references to point at rx.functions.Func1 and javax.inject.Inject. Each file needs those two imports, and every cast, field-free local, parameter and return type has to be retyped.

The alternative is to alias or wrap the old names. That keeps two vocabularies alive and still hides the real types, so a straight rename in every file is cleaner. I leave the rest of the logic as it is: the sCounterA/sCounterB arithmetic, the ternary branch with its null hashCode, and the doOnNext step. In the other classes the compose order stays fixed as well; the comments say reordering changes what each stage sees. The comments that mention the cast target need the new name too. The edit touches many files beyond this one, and any file I miss will no longer match its siblings.

Some things still need a check against the real library. I need to confirm that the nested IEngagementSignalsCallbackStub resolves under Func1. I also need to confirm that the single-argument generics such as Func1<NestfputmBubbleAnimator> compile, and that doOnNext and compose exist on the type the casts now name. A test should build setFastScrollStateChangeListener through the injector to show @Inject is honoured. It should check that a non-stream argument still fails the cast, and that each emitted item still passes through setHandleColor.